In the order list screen, the local flag that records whether a reply came from loading more is named `isUpPullDown`. That suggests the opposite gesture. The comment beside it says loading more appends and a pull-down replaces. The name should match what the flag means, and match the sibling list screens, so the append-versus-replace branch reads correctly.

Right now the order success handler reads `listView.isLoadingMore()` before the list changes and stores it in `isUpPullDown`. When the adapter already exists and the flag is true, it calls `orderAdapter.addItems(orders)`. Otherwise it calls `setItems(orders)`. The behaviour is correct, but the name says "pull down" for the case that appends. The comment calls pull-down the case that replaces, so a reader could easily flip the condition by mistake. Renaming the flag to `isLoadMore` says exactly what the method returns. I'm not inverting the value or re-deriving it from other state, because the logic is already right.

The same confusion appears in the target screens, as `refresh` and `isRefresh`. I'm giving them the same `isLoadMore` name so all the list screens read alike. Behaviour doesn't change, so a test only needs to pin down that a load-more reply appends and any other reply replaces the items.